When the pages of the newstream pager change, the "complete" page that follows the last story gets reported at that story's position instead of its own. It should stay after the last story so the pager doesn't move it or show the wrong page.

`getItemPosition` currently finds a fragment's place by content alone. It walks `pages` and returns the first index whose `PageStory` item or `PageAd` ad the fragment claims through `hasNewstreamItem` or `hasNewstreamAd`. The complete fragment holds the last story's item, so it matches that story's index before the loop ever reaches its own page. The pager then treats it as sitting one slot early. I want to check first, by identity, whether the fragment is one the adapter already holds at some position via `getExistingFragment(i)`, and return that index. Only fragments without a live reference fall back to the content match, which still keeps recreated fragments working.

While here, `saveState` loops up to `fragmentReferences.size()` but looks fragments up by page position. If that collection is sparse or indexed differently, positions get skipped, so I'll bound the loop by `pages.size()` instead. A test should build two stories, get the complete fragment at position 2, and assert `getItemPosition` returns 2.